The picker callbacks in app.travel.ui still take lists of LocationItem. The add-travel activity now keeps its country and city lists as app.callbacks2.SpinnerItem, so DestinationPickCallback and its siblings no longer match the activity's data. Bring them back in line so the country and city pickers compile and work again.

DestinationPickCallback takes an ArrayList<LocationItem>, passes it straight to the CountryPickerDialog superclass and keeps references to the activity and the country TextView. The activity's countryItems is now typed through an alias that resolves to app.callbacks2.SpinnerItem. Callers such as TravelPickClickListener pass the result of getCountryItems() into this constructor, so the element types no longer agree. The simplest fix is to change the constructor's parameter and its import to SpinnerItem. Adding a conversion layer from SpinnerItem back to LocationItem would keep two parallel item types alive for no benefit.

The same edit is needed in CountryPickCallback, CityPickCallback and OriginPickCallback, and for the local variables in TravelPickClickListener and TravelDetailClickListener. CountryPickerDialog's own constructor and adapter probably also need to accept SpinnerItem, and I still need to check that. A build check should confirm that every picker accepts getCountryItems() and cityItems without casts. A UI test should then confirm that selecting an entry fills the country and city text views.